Several screens compare or pass raw numeric values: the back key is checked as 4, and the shared "set" preferences are opened with mode 0. Readers can only tell what these numbers mean from nearby comments. The code should use the named Android framework values instead, so it reads clearly and no longer needs explanatory comments.

In the report activity, onCreate opens the "set" preferences twice with getSharedPreferences("set", 0). Both calls read the "rate" flag. onKeyDown tests keyCode == 4 and then calls returnToMain. A comment is the only thing saying that 4 means back. The same kinds of literals appear in the settings screen, in ExportThread, in the rate listeners (which use the raw intent action string) and in MenuAdapter (raw layout and gravity values). I am replacing them all the same way. MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4, so the behaviour stays identical.

Inside an Activity, MODE_PRIVATE is inherited from Context, so no import is needed there. ExportThread calls the method on mainActivity from outside an Activity, so it needs Context.MODE_PRIVATE and an import of Context. KeyEvent is already in use in this file. Once the constant names itself, I drop the "4 is the back key" part of the comment but keep the note that back returns to main and finishes the screen. A test should check that pressing back still triggers returnToMain and returns true, and that the "rate" preference still reads from the same store.